The layout code in this screen passes alignments as opaque static fields such as S.c_2.y and S.c_2.q, and it types the box measure policy as p0.G_2. A reader cannot tell which alignment a column or box uses without chasing those fields. The references should read as named alignments (start, center) and a measure-policy type, matching the other composable content classes, with layout behaviour unchanged.

In MainScreenContent, variant 0 builds a full-width column whose policy comes from r.r_2.a(r.j_2.c, S.c_2.y, composer, 0). In the loading branch it wraps a progress indicator in a box whose policy is r.o_2.d(S.c_2.q), held as a p0.G_2. Neither field name says what it is. The same fields also appear in the card and main content classes. There, S.c_2.q is being read as center, S.c_2.y as start, and p0.G_2 as the measure policy type. I switch to Alignments.start, Alignments.center and MeasurePolicy and add the two imports.

I only rename the references and keep r.r_2, r.o_2 and r.j_2 as they are. Renaming the builders too would widen the change without adding clarity to these lines. The risk is a wrong mapping. Alignments.start must be the same object as S.c_2.y, and Alignments.center the same as S.c_2.q. MeasurePolicy has to be the type that r.o_2.d returns, or the code will not compile. I still need to check Alignments to confirm that. A test should render variant 0 in both the loading and loaded states. It should confirm the column children are start-aligned and the progress indicator stays centred in its weighted box.